The user info card shown on the mine tab and the profile page does not build against the current code. It imports a view model that is no longer the one the pages drive. It observes state fields by names the personal info state does not have. It sets ConstraintLayout parameters through properties with unclear one-letter names, and it calls visibility, identity-binding and client-check helpers by old names. The card needs to compile again and to observe the state the pages publish, so that login, name, counts, follow, diamond, live, seal and shop views all update as before.

The theme view takes a `viewModel` and, when one is set, binds to it with a series of `observeOne` calls keyed on `PersonalInfoState` properties. Each call routes to a small setter that toggles a view or fills in text. Right now the property is typed as `model.PersonalViewModel`, and many of the state keys it observes have names such as `dividerVisible`, `statusText`, `fansCount`, `followed`, `livingStatus` and `guardSealInfo`. The new `PersonalInfoViewModel` in the `infocard` package writes fields like `showLoginState` and `userName` into the state, and `userResp` holds a `LoginHolder` wrapping the `DataLogin`. The card has to point at that model and use the state's real field names.

I want to keep every existing setter and change only which state field feeds it. That way each view keeps its visibility and text logic. `showLoginState` drives `setDividerVisible`, which shows the login text and the read footer. `userName` goes to `setStatusText`. `followsNum` and `fansNum` go to the description and fans text. `isFollowed` goes to `setFollowed`. `showCardBg` goes to the divider background. `profileViewAdapter` sets the layout mode. `isLiving` starts or stops the living animation. `showGuardSeal` and `showSmallShop` go to the seal and shop initialisers. `showDiamondView` and `diamondNum` cover the diamond group, and `backgroundPicResp` covers the background pic. Renaming the setters too would spread churn across the file for no gain, so the names that no longer match their inputs can stay for now.

The remaining compile problems are mechanical. Visibility goes through the `setVisibleOrGone` extension on the view rather than a two-argument function. The ConstraintLayout parameters `w`, `t`, `h` and `k` become `goneTopMargin`, `endToStart`, `topToTop` and `bottomToBottom`. Going by the surrounding margins, that is what each site means: the seal and shop views sit vertically centred on the more button and end at its start. The status view ends at the editor view. In `setUserResp` the holder exposes `user` instead of `dataLogin`, and the identification layout's bind call is `bindData`. The client check becomes `is14()`, which matches what other screens now call.

There is one real type mismatch. The background pic's `number` reaches the pack view as a string, but the consumer expects a long. I convert it with `toLongOrNull()` and fall back to `0L`. A missing or non-numeric value then shows zero instead of throwing.

Other pieces have to line up with this. The theme binding must expose every view the card reads, including `editorView`, `identificationLayout`, `loginTextView`, `diamondGroup`, `readBioView` and `livingLayout`. Each one returns null for a theme that lacks it, and the card's safe calls already handle that. Because `avatarBadge` and `livingLayout` are called without `?.`, their receivers still need a check that the extension accepts them. Pages that used to assign the old model need to build the new one and call `updateUserInfo`.

A test should pin the routing of state to views. With a null user, the login text should be visible. With a followed user, the follow state should be set. `isLiving` should show the living layout. An unshown seal should hide and detach the seal view. A `number` of "abc" or null should reach the pack view as 0. The seal and shop layout params should be constrained to the more button's id on top, bottom and end-to-start.